The default Android logging implementation is cluttered with throwaway locals that add nothing. Most logging methods assign the decorated message to a temporary such as msg_ before passing it on. The message prefixing helper reassigns its own parameter. The hex-dump helper uses a cryptic counter name, n2ps, and a redundant int cast. This makes a small, frequently read class harder to scan than it needs to be. Please tidy it so each method reads directly, while keeping every log line, prefix format, JSON output and hex string exactly as it is produced today.

Right now every level method in DefaultLogImpl (i, d, w, e, wtf through f, and raw) calls append(msg), stores the result in a local named msg_, and then hands that to the matching android.util.Log call. The throwable overload of e is worse: it fetches the stack trace string, reassigns the same local with append, and then logs it. append itself reassigns its msg parameter with String.format and returns it. It adds an optional "[device] " and "[version] " prefix when mDeviceNumber or mFrontendVersion are non-null. jsonString2JsonTree builds a JSONObject into a local only to call toString(indentSpaces) on it once. None of these intermediates carry meaning, so the plan is to inline each one into its single use.

I could factor the repeated append-then-log shape into a shared helper taking a level. The class already has some level-dispatching method further down, per its comment about printing to different levels by passed-in level. But that would change the call structure and need a level mapping for wtf. Plain inlining keeps each method a one-liner and does not alter behaviour, which is all that is being asked for. In append, returning the format result directly avoids mutating the parameter. Argument evaluation order and the format string "%s%s%s" stay the same, so null fields still contribute an empty string and a null msg still formats as "null".

In byteArray2HexString I rename n2ps to count. It is still Math.min(size, b.length), so the loop never reads past the array end. I also drop the (int) cast on b[i]. The & with 0x000000FF already promotes the byte to int with sign extension and then masks it, so -1 still becomes 255 and renders as "ff". The existing comment remains accurate. The leading-zero padding for single-digit values is untouched. The JSONException fallback in jsonString2JsonTree still returns the stack trace string.

No callers need to change because no signatures change. A test should pin down that append produces the same prefixes with each field null or set. It should check that byteArray2HexString gives "ff" for -1 and "0a" for 10 and honours size smaller and larger than the array. It should also confirm that invalid JSON still yields a stack trace string rather than throwing.